When the video player activity is paused mid-playback, for example by switching apps or turning off the screen, coming back restarts the video from the beginning instead of where the user left off. The screen should resume from the saved position. The player and action bar calls in this activity also use unclear one-letter names that make the code hard to read and maintain.

In onPause the activity checks videoView.d() and, if that is true, stores getCurrentPosition() in seekPosition and calls videoView.c(). When the video is set up again, the code calls setVideoPath, requestFocus and start. It never uses seekPosition, so the saved position is ignored and playback starts from zero. The fix is to seek to seekPosition after setting the path and before start. I am not adding a separate resume path in onResume, because the existing setup code already starts playback and seeking right before start covers the resume case. When nothing has been saved, seekPosition probably defaults to 0, so a fresh launch still starts at the beginning. Whether seekPosition survives activity recreation, as opposed to a plain pause, still needs a look.

The one-letter methods are also hard to follow. d() is the playing check, c() pauses, and v() and k() on the ActionBar show and hide it. The listener callbacks A, B, C and v correspond to pause, start, buffering start and buffering end. I am renaming them to isPlaying, pause, show, hide, onPause, onStart, onBufferingStart and onBufferingEnd. The video view class and its callback interface have to be renamed to match in their own files, or this activity will not compile. A test should play the video, pause the activity after some time has passed, resume it, and check that playback continues near the stored position rather than at 0.